The inbox sent-messages list is full of bare numbers. The message type filter uses 1, the download check uses 0, and the upload status switch uses cases 0 through 3. A reader can't tell what these mean without opening the message model, and a change to the model's values could silently break the list. I want this screen to refer to message types, download states and sent-message states by their meaning, the same way the received list and gallery do. Behaviour must stay exactly the same: the same filtering, dimming, toasts and status text.

Today the sent-messages fragment compares raw integers against fields of VideoMessage. The query builder filters on message_type equal to 1 to get sent messages. Both the row-dimming logic and the click handler treat downloadState equal to 0 as "not yet downloaded". The status switch maps msg.state values 0 through 3 to an empty string, an upload percentage, "100% complete", and an empty string again. Nothing in this file says what those numbers mean. The only hints are comments like "States 0, 3 and any unlisted value show no text".

The cleanest fix is to use named constants on VideoMessage. That means MESSAGE_TYPE_SENT, DOWNLOADED_STATE_NO, and the STATE_SENT_MSG_* family (NONE, FILE_COPIED, VIDEO_FILE_UPLOADED, DATA_UPLOADED). The model owns these values, and the received fragment and gallery are moving to MESSAGE_TYPE_RECEIVED and DOWNLOADED_STATE_NO at the same time, so putting them there keeps every screen consistent. I am not switching to an enum. The fields are persisted through the DAO as ints, and the query filters on an int column, so an enum would mean changing storage mapping for no gain. Java's switch needs compile-time constants for its case labels, so the state constants must be static final ints; I'll check that in VideoMessage. I also need to confirm the constant values actually equal 0, 1, 2, 3, 0 and 1 as used here. Otherwise the refactor changes behaviour.

Edge cases stay as they are. Unlisted state values still fall through the switch without setting a status. The age check still runs before the download check. The existing comment about states 0 and 3 still reads correctly against the named cases, though it could be reworded later. The activity's request code for onActivityResult is getting a similar treatment elsewhere, so it falls outside this fragment.

A test should pin down behaviour, not names. Only messages of the sent type are queried, in descending sent_at order. A not-downloaded message gets alpha 0.25 and shows the toast when tapped. Each state produces the same status string as before, including the percentage for the file-copied state.